The popup's background drawable is built from a bare literal 0, which hides its intent: a reader has to know that 0 means fully transparent as an ARGB value. The background should say plainly that it is transparent, and the popup should behave exactly as it does now.

In ChatPopWindow's setup, the popup is made focusable and outside-touchable, and then given a ColorDrawable built from the integer 0. The comment above it explains that a transparent background lets outside touches and back dismiss the popup. The 0 works because it is the ARGB value for fully transparent, but nothing in the code says so. Someone could read it as "no colour" or as black, and then "fix" it in a way that breaks dismissal.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Its value is 0, so the drawable, the dismissal behaviour and the dimming of the host window that follows are all unchanged. This makes the change purely about readability, so no new test is needed. If one exists, it should still confirm that the popup dismisses on an outside touch and on back.